On the set-top-box live events screen, the paging-source collector and the start-event collector run concurrently on the IO pool. A start event and the source sent right after it can be handled out of order, which leaves the screen in the wrong state. They should be handled in the order they were sent.

Today StbLiveEventsViewModel launches StartPagingSourceCollector and StartEventCollector in viewModelScope, each with plain Dispatchers.IO. They can therefore run at the same time on different threads. When the use case emits a start event and then a paging source, the source's handler can run before or alongside the start event's handler. Both probably write the same UI state, so the result depends on timing. The mobile view model has the same pattern and needs the same fix.

I'll create one dispatcher with Dispatchers.IO.limitedParallelism(1) and launch both collectors on it. That keeps the work off the main thread, and at most one handler runs at a time. I'm not merging the two flows or adding a mutex, because that would reshape the collector classes. One caveat: a handler that suspends hands the thread to the other coroutine, so ordering is only guaranteed between suspension points. I need to check that the handlers don't suspend partway through an update. The dispatcher has to be shared between the two launches, not created per launch. A test should emit a start event and then a source, and assert the final state reflects both in that order.